The audio encoding job stores the recording duration in a variable whose name says milliseconds, but the value is in microseconds. That mislabel invites a wrong "unit fix" that would break the progress percentage. The name should state the unit it actually holds.

The recording duration is computed as recFile.length() * 1000 divided by config.getBytesPerMs(). Bytes divided by bytes-per-ms gives milliseconds, and the factor of 1000 turns that into microseconds. The comment above it already says this: it is the same unit as compressedTimeUs, and 321024 bytes at 32 bytes/ms gives 10,032,000. The completeness calculation divides compressedTimeUs * 100 by this value, so the units match and the percentage is correct. The only defect is the variable name recordingDurationMs, which contradicts both the comment and the arithmetic.

I am renaming the local variable to recordingDurationUs everywhere it is used: its declaration, the greater-than-zero guard, and the division. I am not keeping the value in milliseconds and converting compressedTimeUs instead. That would change working arithmetic for no gain, and it would drop precision through integer division. Because the variable is local, nothing outside this method needs to change.

The zero-duration guard and the 0..100 clamp keep their current logic. The progress output should be identical after the rename. A test with a known file length and byte rate should pin down that the percentages stay the same and that the final value reaches 100.